The asset-reading helper in CityCodeDataLoader wraps a try-with-resources block inside an extra outer try that adds nothing but an indentation level. This makes the short method harder to read. Flatten it into one block, keeping the same behaviour for reading the JSON asset and handling IOException.

Right now getJson fetches the AssetManager from the context inside an outer try. Inside that, it opens the file in a nested try-with-resources, reading it line by line into a StringBuilder. The IOException catch, which prints the stack trace, hangs off the outer try. The inner block has no catch of its own, so the outer try exists only to host that catch. A try-with-resources can carry its own catch clause, so the nesting is redundant.

I'll move the getAssets call in front of a single try-with-resources that owns both the reader and the existing catch. IOException from assetManager.open, readLine, or closing the reader still ends in the same catch. getAssets does not throw IOException, so taking it out of the try changes nothing for checked exceptions. A test should confirm that an existing asset's lines come back joined without newlines and that a missing file still falls through to the catch instead of throwing.